The multi-line tag layout wraps tags to a new row too early whenever the view has left padding, so rows hold fewer tags than fit. After a row with a tall tag, every later row is spaced as if it were that tall. The measured height can also cut off a row whose last tag is shorter than an earlier one. Rows should fill the usable width, have their own height, and measure fully.

In both onLayout and the measure pass, `l` starts at `paddingLeft`, so `r = l + child_width` is an absolute x position. The wrap test compares it with `line_width`, which is probably the usable width with padding already subtracted. That makes each row lose `paddingLeft` worth of room. I compare against `line_width + paddingLeft` instead of making `r` relative, because `l` and `x` are used as absolute positions for placing children. Both tests have to change together, as the comment says, or the measured height will not match where children are placed. The `lineViewCount == 0` guard stays as it is.

`lineHeight` only grows and is never reset on wrap, so `y += lineHeight` carries the tallest tag seen so far into every later row. I set it to zero after each wrap in both passes. In measure, `heightSize` uses only the current child's height. If an earlier, taller tag in the same row is followed by a shorter one, the height comes out too small. At that point `lineHeight` holds the tallest earlier child in the row, so I take the max of it and the current child's height. Tests should cover: nonzero left padding with tags that exactly fill the usable width, a tall row followed by a short row, and a last row whose final tag is shorter than an earlier one.